The navigation helpers no longer agree with the activity builders. Opening the add-friend screen, the editor (with or without a receiver) and the receivers screen calls builder methods that do not line up with what those builders offer, so the values never reach the screens under the keys they read. These entry points need to open the editor in the requested mode on the given media, optionally sending straight to a receiver, and to hand the receivers screen the media meta and video path.

Right now the helpers chain setters like type, audioUrl, editMode and args onto the editor builder, a withDefaults call onto the add-friend builder, and mediaId/serializedAudio onto the receivers intent builder. The editor builder exposes mode (stored under "editorMode"), mediaUrl, and mReceiverId, which keeps its prefix as its key. I'm also renaming that builder's setters to say what they carry, such as mode and videoPosition, while keeping the stored keys the same, so EditorActivity_ reads exactly what it read before. It has no setter for editMode, so I drop it: the mode int is what selects edit behaviour now. The other helpers' calls probably don't match their builders either. On the receivers side the setters are setMediaMeta and setVideoUri, so the meaning shifts: the first string is the media meta JSON and the second is a video path, null for a picture. I keep the public method signatures and parameter names so callers don't have to change. The doc comments change too, to say what the values really mean. Callers passing serializedAudio should still be checked to confirm they now pass a video path or null.

I map each value onto the builder's own setter rather than writing raw extras by hand, so the key strings live in one place. A test should start each helper with a mocked context. It should check that the editor intent carries "editorMode", "mediaUrl" and, for the args variant, "mReceiverId" with the passed values, plus FLAG_ACTIVITY_NO_ANIMATION. It should also check that the receivers intent carries the meta and a null video path when it is given null.